The account tests check stored passwords by hashing the expected plaintext with their own private MD5 helper. The stub server already hashes passwords when it saves them, so the same rule lives in two places. If the two ever differ, for example in charset or hex case, the register, reset and change-password tests would fail, or pass, for the wrong reason. The tests should compare against exactly the hashing the stub server applies. While here, the scrambled import block in the test file should be put into a consistent sorted order.

Today AccountJobsTest has a static md5(String) helper. It digests the UTF-8 bytes of the text with MessageDigest "MD5" and formats each byte as two-digit lowercase hex. Three tests use it: registration with "reg888", password reset with "reset12", and password change with "change11". Each one compares md5(plaintext) to the "passWord" field of a user record fetched through userWhere or user. Those records come from the stub server, and the server is what hashes the password before storing it.

The problem is that the expected value and the stored value come from two separate implementations. The helper is a private copy of whatever the server does. The tests only claim "the app sent the password and the server stored its hash". A copy that drifts would turn that into "two hash functions happen to agree". The server package appears to have a Store class with a static md5 that does this job. No other file is touched, so it probably already exists and is visible from the test package. I still need to confirm that it is public and static, and that its signature needs no extra exception handling at the call sites. The local helper declared throws Exception, and the test methods probably declare that too, so either way the calls should compile.

I prefer calling Store.md5 over keeping the local helper and asserting that it matches the server's. One source of truth is the point, and a cross-check would just keep the duplication alive. I also don't want to weaken the assertions to something like "passWord is not the plaintext". That would stop pinning the exact stored form, and a correct hash is what proves the app sent the right password.

Other changes are small. I need to import server.Store next to server.StubServer and delete the md5 method. After that, StandardCharsets may no longer be used in this file, so that import still needs a look. The import block is also out of order: the android.view and android.widget imports are split around android.net.Uri, AccountSecurityActivity sits after MainActivity, and ReflectionHelpers comes before the shadows. I'll sort those alphabetically. That changes no behaviour.

The three assertions change only in calling Store.md5 instead of md5. They should still pin the exact stored string for each flow: registration must still land on SelectGenderActivity, reset and change must still finish their activities, and change must still show the "修改密码成功" toast. Now that the expected hash comes from Store.md5, any change to how the server stores passwords carries through to these checks automatically. The tests still fail if the app sends a wrong or altered password.